Tapping "next" after a garment is tried on does not land the user on the all-feature hub showing the tried-on result. The try-on has no real way to open the hub, and its result sits in a cache the hub never reads. Next should open the hub with the result shown as its current image. Saving the result to Pictures should keep working as before.

Right now `resultSavesToPicturesAndOpensTheFeatureScreen` checks two things. First, `saveResultImage` writes a non-empty file whose path contains "Luxelook". Second, `openFitting` calls whatever `FittingSdk.navigator` is set to. The test installs a lambda `FeatureNavigator.Opener` for that, then checks for `FeatureAction(6)` and that `ResultCache.current` holds the result path and a bitmap of width 5. That only proves the view model calls some opener. The app itself probably never sets the navigator, and the hub reads its image from `analytics.ImageStore`, not from the separate `ResultCache` object. So the feature is broken even while this test passes.

I'm making `ResultCache` an alias for `ImageStore`, with a `put` that goes through `setCurrentImage`. I'm also having `FeatureHelper` implement the opener by calling `FeatureLauncher.openAllFeatures`, and installing it in `App`. After that, `ResultCache.current` probably no longer exists. A stubbed navigator would also just re-assert something the app no longer relies on. So I'm cutting this test down to the save check, renaming it `resultSavesToPictures`, and dropping the imports it no longer needs. The flow coverage moves to `FittingScreenTest`. There, clicking next should start `AllFeatureActivity`, and that hub's `imageResult` should equal the tried-on path, with `ImageStore` holding the bitmap. That test pins down the real route rather than a fake navigator.